Every DoHttpRequest call in this activity, and in the other Weibo-related activities, passes a bare 1 to pick the HTTP method. A reader cannot tell that this means POST without opening DoHttpRequest. The calls should say plainly which method they use.

In this activity, initData and onMore each build a DoHttpRequest for the same DealRequest.do endpoint. They pass the literal 1 as the first argument, the post data from makeWeiboDetailList(), and a callback listener. The request is then handed to ThreadPoolUtils.execute. The 1 probably selects POST, because every caller sends name-value post data. I will use the named constant DoHttpRequest.POST in place of the literal. It reads clearly and stays correct if DoHttpRequest ever renumbers its methods. It also keeps each call site self-explanatory, which a single shared helper for this endpoint would not.

The same substitution belongs in the other activities that pass 1. Some handlers there also compare against bare 0 and 1 message codes. Those get their WHAT_DID_* names, so the cleanup is consistent across the project. Nothing about behaviour should change: the same endpoint, post data and listeners. Before relying on the rename, I still need to confirm that DoHttpRequest.POST really equals the old 1. A quick check is that the requests still return the detail list and the next page.